The tab pager adapter does not build against the real AndroidX fragment library. It extends a class called `n` imported from `androidx.fragment.app`. It also reaches the apps fragment factory through a lowercase `factory` member. The adapter should compile against the standard API and keep its existing tab-to-fragment mapping, so the main tabbed screen builds and works.

Right now `TabsPagerAdapter` extends `n` from `androidx.fragment.app`, and AndroidX has no such public class. It also calls `AppsFragment.factory.newInstance(...)` for positions 12 and 13. Both names are unclear, and neither matches what the rest of the code expects. The adapter overrides `getItem` with a position switch and reads titles from the "key_tabs" array, which is the shape of `FragmentPagerAdapter`. So I'll make the superclass `FragmentPagerAdapter` and fix the import. The nearby sensor activity is being moved to `replace` and `commit` on `FragmentTransaction`, which fits the same cleanup.

For the apps fragment, I'll call `AppsFragment.Factory.newInstance(2)` and `newInstance(1)`. That probably means the apps fragment needs a holder named `Factory`, and I still need to check that it exposes `newInstance(int)`. The constructor also has to call a real `FragmentPagerAdapter` super constructor, so I should check that too. The mapping must not change. Positions 12 and 13 keep arguments 2 and 1. The default branch still returns a plain `HomeFragment`. A test should pin down that positions 12 and 13 give apps fragments with those two arguments, and that the page count matches the titles array.